When a variable is highlighted in the editor, qualified uses such as `this.value` or `a.value` are not marked. Only bare name references are. Users expect every reference to the selected field to light up, the same way the super-aspect highlighter already marks qualified member accesses.

Right now VariableHighlighter only reacts in whenEnterSimpleNameExpression. It highlights a node when the text equals _name and the resolved object equals _variable, using the RefactoringArb message 352 formatted with the name. A qualified access like this.value probably parses as a SourceDotExpression rather than a simple name, so the visitor never reaches the member part and the field reference goes unmarked. The comment on the new handler points to SuperAspectHighlighter, which already handles the qualified case. I'll add a whenEnterDotExpression override that mirrors the simple-name check. It compares expression.getName() instead of getText(), because the dot expression's text includes the qualifier. It keeps the same _variable equality on the resolved object and the same message. It needs a new import for SourceDotExpression.

The resolved-object check is the important guard. A same-named field on a different type, as in b.value where b is another class, must not be highlighted. I still need to confirm that getName() returns only the trailing identifier. A test should cover three cases: this.value gets highlighted, other.value resolving to the same field gets highlighted, and an unrelated type's same-named field does not.